The helper methods findField and appendInt in ReflectionStringCodec take parameters named arg, arg1 and arg2. These names say nothing about what the caller must pass, so the doc comments read awkwardly and cast mistakes are easy to make. The parameters should have names that state their expected types and roles. Behaviour must stay exactly the same.

findField casts its first argument to Class and its second to String, then calls getDeclaredField, but only when AdapterFlags.value() is greater than zero. Otherwise it returns null. appendInt casts its first argument to StringBuilder and appends the int only when InstrumentFlags.value() is negative. Otherwise it returns null without touching the builder. The names arg, arg1 and arg2 hide all of this, and the Javadoc has to refer to them, which makes the contracts hard to follow. I'm renaming them to type/name and builder/value and updating the comments to use the new names. This matches the renames going into sibling helpers such as OkhttpBridge and ViewRemover.

I'm not narrowing the parameter types from Object to Class or StringBuilder, even though the casts suggest it. That would change the signatures and could break callers that pass Object. The goal is readability, not changing the API. The gate conditions, the null returns and the ClassCastException behaviour all stay the same. Parameter names are not part of binary compatibility, so callers need no edits, but I still need to check whether anything refers to these names reflectively. Any existing tests for the flag-gated null paths and the cast failures should still pass without changes.